The video list and its tests refer to string resources by opaque names like stringResP0, stringResQ0 and stringResF1. These give no hint of what message they carry. Readers have to look up each ID to know which toast or title is meant. The field names should say what the strings are for.

VideoListFragment shows a toast from stringResQ0 whenever the device is offline. That happens on load, on refresh and from the click handler. When paging runs past totalPages, it picks between stringResP0 and stringResQ0 depending on connectivity, and view setup sets the title text from stringResF1. The tests in VideoShowOnlineActivityTest compare the latest toast against the same fields. Going by how they are used, P0 is the "no more items" message, Q0 is the "no network" message, and F1 is the video screen title. I'm renaming the StringRes fields to videoListNoMore, videoListNoNetwork and videoShowTitle and keeping their integer values. Only the names change, not which resource is shown.

A comment beside each field would be less work, but every call site would still read as noise. Every reference has to move with the rename, or the build breaks. That covers the fragment, the two test assertions, and probably other users of these fields, which still need a search. The tests should still check the end-of-list toast after scrolling to the end, and the no-network toast when the active network is null.